UploadTemplateRequest no longer fits the networking library. The library's response type and the request hooks it overrides have been renamed. Until this class follows the new names, it will not compile against the library, and template uploads will stop working along with the other requests.

UploadTemplateRequest extends AbsQiniuRequest. It overrides getPath to build the "/momi/coloringTemplate/uploadTl.action" URL through ApiConfig.buildApiUrl. It overrides createResponse, declared to return com.hisrv.lib.net.NetResponse, to build an UploadTemplateResponse. It also overrides getMethod, which returns 1. The library now calls the response type Response and the hooks getRequestPath and getHttpMethod. With @Override in place, the old names will probably fail to compile rather than silently go unused, which is better than a quiet fallback.

I only rename here: the import, the return type of createResponse, and the two method names. The path, the URL builder and the method value 1 stay as they are, and I leave the parameter names alone. The same rename has already gone through the other request classes, and AbsQiniuRequest and BaseRequest probably also need a look. UploadTemplateResponse probably has to be a Response now. A test should check that the request still resolves to the same URL, uses method 1 and yields an UploadTemplateResponse.